The home page reports its loading state incorrectly. It can signal "finished" before all three sections (dynamic lead, schedule, headlines) have come in, or signal it more than once. The lead section refreshes on a timer, so it keeps affecting the count after the first load. Leaving the page does not stop anything: it starts another schedule fetch, and the lead keeps reloading. The home page should report exactly one finish, after the last section's first load, and keep passing later silent lead refreshes through. Destroying it should stop all work. The presenter also has to move onto the reworked loader API that the rest of the app now uses.

Today `HomePresenter` wraps each section's callback so that the outer home callback finishes only when `pendingCount` reaches zero. The wrapper decrements `pendingCount` in `onLoaded` and again in `onFinished`. A section that succeeds therefore takes two off the count. The count probably starts at the number of sections, so it reaches zero too early or goes past it. The zero check also reads `pendingCount` outside the `synchronized` block, so two sections finishing close together can both see zero or both miss it. The lead section repeats, and every repeat decrements again.

`destroy()` is plainly wrong as well. It calls `scheduleProvider.fetchSchedule()`, which starts a load exactly when the page is going away, and it never stops the schedule provider. It should call `scheduleProvider.destroy()` and then `super.destroy()`. The base loader's destroy cancels every task it holds, repeating ones included, so the repeating lead stops there as well.

I want each wrapper to count itself off exactly once. I'll give it a `counted` flag and do all the work in `onLoadFinished`, inside the lock: if the wrapper has not counted yet, set the flag, decrement, and record whether the count is now zero. I'll call the outer `onLoadFinished` only after leaving the lock, based on that recorded result. One alternative is to keep decrementing on success and drop the decrement on finish, but failed sections would then never count and the page would never finish. Another is to stop repeating the lead, but the periodic refresh is wanted. A per-wrapper flag handles both cases: repeats of an already-counted section change nothing, and every section, successful or not, counts once, provided the loader reports finish after a failure too, which I should confirm in the base. `onLoadSucceeded` still forwards `home` on every run, so silent lead refreshes keep reaching the caller. `onLoadStarted` and `onLoadFailed` just pass through.

There are edge cases. The lead subclass reads `param.getTeams()`, so it must only see a non-null entry. The loader treats a null result as "no data", and I need to check that such a result does not arrive through `onLoadSucceeded`. The schedule section can legitimately return null. It has to count toward the finish without calling `setSchedule` with a value that was never loaded, and the outer callback must not see a second finish if the schedule reports later than the others.

The rest of the migration is mechanical. `AsyncLoader.LoadTask` becomes the inner `LoadTask` of the base loader, `doLoad` becomes `loadInBackground`, and `LoaderState` becomes `LoadState`. The callback methods are renamed `onLoadStarted`, `onLoadFailed`, `onLoadSucceeded` and `onLoadFinished`, and `AppSettings` moves to the `application.data` package. `DynamicLeadTask` and `HeadlineTask` only need the rename. Other screens, such as the highlights fragment, move to the same callback names and call `destroy()` instead of `release()`. The remaining callers elsewhere still need checking.

A test should run the real presenter with stub repositories that count calls: the lead returns an entry, the headlines return one entry, and the schedule returns null. It should let the main looper run for a while and then check several things. The outer finish must arrive exactly once, after all three sections. The lead's later refreshes must come through as silent successes without another finish. Headlines must load only once. Finally, after `destroy()`, the lead's call counter must stop increasing.